Several screens and flows (text watchers, search, contact picking, QR scanning, the transfer dialogs) hold a logger typed as BaseAnalyticsLogger and call `log(event)` on it, but that base class offers no such call. Those call sites need a working entry point that logs the event the normal way.

BaseAnalyticsLogger already has `onResult`, which handles an event. It writes a debug line through AppHelpers.logDebug showing whether Amplitude is on and the event's name and parameters, and `isAmplitudeEnabled` is probably consulted along that path. The callers, among them InputTextWatcher, SearchTextSuspend, PickContactResultHandler, QrScanClickListener and the SwitchFunction in the transfer dialogs, use the name `log` on a BaseAnalyticsLogger reference. Nothing on the base class answers to that name.

I'll add a final `log(event: NamedWithParameters)` that just forwards to `onResult`. One path with one behaviour is better than a second implementation that could drift from the first. I'm not renaming every call site to `onResult`, because those files use `log` throughout. I'm also not making `log` open: subclasses customise behaviour by overriding `onResult`, and `log` picks that up. I still need to check that no subclass already declares a conflicting `log`. A test should show that `log` produces exactly what `onResult` produces for the same event, including the Amplitude flag on a ParcelableBackdropLogger.